The game hall should list the other games itself: it should show them in a grid, launch any that are already installed, and offer to download and install the rest. Today only the separate more-games screen can fetch that list. The hall also needs to keep its overlapping HTTP replies (list, avatar upload, login prize) apart.

ApkDownloadThread posts the request form and, on failure, sends message 2 to the handler field of the MoreGameActivity it was given. That ties the thread to one activity. The hall also needs to fire the game-list request on a background thread, but it has its own messageHandler and is not a MoreGameActivity. The thread only ever touches the handler, so I will have it take an android.os.Handler directly and update the MoreGameActivity call site to pass its handler. That is simpler than an interface or a second thread class. The failure path keeps sending message 2, so the hall's handler probably needs checking to see how it treats what 2 means in MoreGameActivity.

There is a second problem. The hall decides how to parse a reply by reading the shared pendingAction, which a later request can overwrite while an earlier reply is still coming in. So each HttpRequest should carry its own request id, set from pendingAction when it is created, and onResponse should branch on that id. GameAppAdapter also needs a constructor so the hall can build the grid. Tests should check that the list shows two games, that an installed game launches, that download reaches 100% and opens the package installer, and that cancelling closes the dialog. They should also check that the login prize, the face upload and the list all land when started together.